In the angel investment fragment, two method names mislead. The one called from onCreateView to set up the screen is named as if it only registers listeners, yet it also fills the status list and sets the list adapter. The refresh entry point should read as resetting to the first page and fetching again. Rename both for clarity, without changing behaviour.

Today registerListeners runs right after ViewUtils.inject in onCreateView. By its own comments it fills statusList before the popup builds its tabs and sets the adapter on listView, so "register listeners" undersells it. I'll call it initViews. refreshData sets page back to 1 and empties the shared list before sending the request, which is a reload rather than a refresh of the data in place, so I'll call it reload. I'm only renaming, not splitting the setup method into smaller pieces, because its comment depends on statusList being filled before the popup builds its tabs and on the adapter being set before refreshing starts.

reload is package-visible and final, so every caller changes with it: the pull-down handler in ArticleListRefreshListener, InvesterStatusItemClickListener and ProvinceSelectListener. Comments that name the old methods need updating too, including the note on page and totalPages and the class comment on the refresh listener. initViews stays private. Since behaviour doesn't change, the check is that it compiles and that pull-to-refresh and the two filter selections still start from page 1.